The fragments that receive results from the background service switch on bare integers such as 3, 6 and 7. That makes it hard to tell which service status each branch handles, and easy to break something silently if a code changes. The handlers should refer to the service's named status codes.

In this radio fragment, onReceiveResult rebuilds the station list only when the result code is the literal 6 and the bundle is null. Every other code is ignored and the progress frame stays up. The number means nothing unless you go and read the service. The other fragments have the same problem: comments, others, recommendations, popular, media and Last.fm use 3, 5 and 7. I want all of them to use named constants on VQuickService, since that service is what sends these codes. Here the constant is STATUS_RADIOS_UPDATED. Keeping local copies in each fragment would just spread the magic numbers around again.

This should not change behaviour. The constant has to equal 6, and the same goes for STATUS_FINISHED, STATUS_NOT_JOINED and STATUS_AUTHORIZED matching 3, 5 and 7. The null-bundle check and the fall-through handling stay as they are. I also still need to check that the service itself sends these constants. A test should check that the radio list rebuilds for the radios-updated status with a null bundle and is ignored otherwise.